The rebate-withdrawal page and the invite/share-statistics page load a fixed, hard-coded shop host. This ignores the host the app's network layer uses, so these screens can reach a different server than the rest of the app. They should follow the same host selection.

Right now ExtractRebateToBankFragment builds its WebView and calls loadUrl with a literal withdraw URL whose host is fixed. InviteWebViewActivity does the same for the share-statistic page in two places: once in its creation path and again after a successful login result. The network layer in VolleyHelp already has a way to rewrite a URL's host, and I expect the other requests go through it. These pages skip that, so if the host is switched, the WebViews stay on the old one. That is the cause.

The simplest fix is to wrap each literal in VolleyHelp.rewriteHost. The literals stay as they are, which keeps the change small. I could move the URLs into UrlMap, which the fragment already imports, but that is a bigger refactor. The invite page uses http and the withdraw page uses https. I need to check that rewriteHost keeps the scheme and the path. The login WebView client and other hard-coded URLs probably need the same treatment. A test should check that rewriteHost returns the configured host with the path unchanged.